The tag application screen should show the tag's page only when a page link comes with it. Without a link, it should show no filler text about the tag. It still needs the tag's name in the toolbar title and a working apply button, so that the tag ends up on the user's page. This should hold whether the screen is opened with a link or without one.

Today TagApplicationActivity reads the tag from the "intent_key_string" extra in a parserIntent override. onCreate then titles the toolbar with mypage_tag_application and the tag. If "intent_key_url" is present, it loads that page through Util.formatUrl. If not, it fills the web view with an HTML line built from mypage_tag_about. I want the no-link case to leave the web view empty, so that fallback goes away. I will also check whether mypage_tag_about is used anywhere else before dropping the string.

I'll read the tag directly in onCreate, right before the title needs it. Then the title does not depend on when BaseActivity calls parserIntent, which I still want to confirm. The class comment and the NavigationUtil.toTagApplication note should say the url is optional. A Robolectric test should start the activity with only the tag extra and check the title "申请标签：摄影达人". It should then tap tag_application_button and check that the stub account's "tags" now holds that tag and that the activity is finishing.